The GameState contract still exposes its reactive results through unclear wrapper types (v_2 for loadHistory, o_2 for getEvents). It also takes GameType and BetType from packages the rest of the code is leaving. It should use plain RxJava Single and Observable and the shared game-type and bet-type models, matching the repositories and readers it works with.

Right now loadHistory returns v_2<List<Bonus>> and getEvents returns o_2<GameCommand>. The doc on loadEvents contrasts its suspend behaviour with loadHistory returning a v_2. In the other files being changed, v_2.B turns into Single.just, .C into map, and o_2 into Observable. So v_2 is used as Single and o_2 as Observable, and this interface is the odd one out. I will switch the signatures to Single and Observable and fix the doc comment to say Single. I will import TorsaRiaType under the alias GameType so existing uses in this file keep their name. BetType will come from models.

Nothing else in the interface changes. loadEvents stays suspend and keeps its Int offset, and loadHistory keeps its String offset and force flag. Every class that implements GameState, and probably its callers, must move to the new return types in the same step, or the build breaks. GameStateReader is changing in the same way. A test should check that an implementation's loadHistory emits one list of Bonus and that getEvents emits GameCommand values as an Observable.